The cloud sync state type is called CloudSyncState2. The trailing "2" says nothing about what the type is, and it makes the code that pauses or checks sync harder to read. Every caller of the cloud sync manager should use one clearly named sync status type, with the same states and the same behaviour as today. Sharing notes, copying notes, pull-to-refresh sync, the sync callback and the tests should keep working unchanged.

In NoteShareTask, the share flow reads manager.getSyncState(). If the state is STATE_SYNCING, it calls stopSync(true) and sets resumeSync. On each exit path (low capacity, a loop error, normal completion) it calls startSyncIfIdle(), but only when resumeSync is set and the state is no longer STATE_SYNCING. All of these comparisons use CloudSyncState2 constants. I am renaming the type to CloudSyncStatus. Only the type name changes: the control flow and the resume guard stay exactly as they are. A typealias or a deprecated subclass would keep the old name alive, and an enum cannot be subclassed anyway. So I am doing a straight rename everywhere.

Several other places must change along with this file. CloudManager's getSyncState, startSyncIfIdle, stopSync, forceStartSync and the SyncCallback signature all need the new type. So do CopyNotePreviewDialog, NoteGalleryActivity, TouchInterceptFragment (its callback and its sync-state checks), and CloudSyncTest. Whatever class holds syncState probably returns the type as well, so it needs a look. Any leftover reference fails to compile, which makes missed spots easy to find. The existing tests should still pass with only the type name changed: startSyncIfIdle returns STATE_IDLE when auto sync is off, STATE_START_SUCCESS once it is on, and the state goes back to idle after the sync ends.